When I edit an existing item in the resto item form, for example changing its description in the grid, and also change its tabs in the same edit, by marking it favorite or adding a note, then press Simpan once, the tab changes are lost. Only the item row itself is saved. One Simpan should store the item row and its tab data together, so users do not have to save twice or lose the kitchen and note changes without noticing.

Today FrmItemPResto.doSave posts the grid's DataSet, checks that itemid is not blank, stores it in itemid, and only then sets saving to true around super.doSave(). The comment I am about to add records the cause: posting the row makes the grid select it again. Because saving is still false at that moment, the selection handler probably reloads the tabs (itemkitchen, itemnote) from the database. That wipes the pending favorite flag and the new note before super.doSave() writes them, so what reaches the database is the old state.

The smallest fix is to set saving = true before ds.post(), moving the post, the blank-id check and the itemid assignment inside the try. The finally block then resets the flag on every path, including the early return after the "Kode tidak boleh kosong !" error dialog. I could instead stop the grid's selection listener from firing on post, or snapshot the tab data before posting and restore it after. But the saving flag already exists to guard exactly this reload, and widening its span is less invasive. I still need to check that the reload path really consults saving and that nothing else depends on saving being false during the post.

The test pins the full scenario. It clears the itemnote and itemkitchen rows of SPB, seeds item SPB, then selects the row and presses Ubah. It edits itemdesc to "Sop Buntut", presses Favorit, adds a note "Tanpa Seledri", and saves once with no errors. It then asserts all three values in the database: the description, isfavorite true, and the note.